Picking an item in the news list opens database cursors that are never closed, both when the lookup finds nothing and when it succeeds. This leaks resources every time the list is used. Also, selecting a training leaves the share menu treating it as a highlight, so sharing offers the wrong content. Only news and highlights should be shareable, and every lookup cursor should be released.

In the selection handling there are three near-identical branches: news, highlight and training. When no id is given, each one queries newsCursor to find a first row. If the cursor is empty, it shows the No_connection toast and returns. Otherwise it calls moveToFirst, reads the _id column into id and carries on. In neither path is the cursor closed. I'll call newsCursor.close() just before the early return and again right after the id is read. The cursor is only needed for that one value, so closing it at once is simpler than wrapping each branch in try/finally. I'll keep the three branches in their current shape rather than merging them.

The training branch also ends with highlightId = id. The share provider then probably treats a training as a highlight. I'll set both highlightId and selectedId to null there, with a comment saying only news and highlights are shared. The detail activity follows the same rule, and it will also set its ids on recreation. The detail fragment and the list fragments get matching cursor closing.

A test should check two things. After selecting a training, neither id is set. Each lookup cursor is closed on both the empty path and the found path.